The Ludo API service interface declares every endpoint as returning `e<HttpResponse<...>>`, where `e` is imported from the `io.reactivex` package. Nobody can tell what `e` is from its name. That makes the interface hard to read and hard to call from typed code. It also leaves it unclear whether Retrofit's RxJava call adapter will accept it. All eleven Ludo calls should return the standard RxJava `Observable` type, matching what callers already subscribe to. This keeps the game's info, join, start, kick, exit and square endpoints usable and the API layer consistent.

The Ludo interface is a Retrofit service with eleven methods. `getLudoInfo` is a GET that takes `roomId` and `source` as query parameters. The POSTs that take a map body are `createLudo`, `joinLudo`, `startLudo`, `cancelAuto`, `kickLudo`, `closeLudo` and `exitLudo`. Three square endpoints are parameterless GETs: `ludoHotInfo`, `ludoDailyInfo` and `ludoStarInfo`. Each one wraps its `HttpResponse` in a type called `e` from `io.reactivex`. The annotations, paths, headers and parameters are all fine. Only the outer return type is the problem.

The root issue is that `e` says nothing about what it is. Retrofit picks a call adapter by looking at the raw return type of each method. The RxJava adapter, which the project probably installs, knows `io.reactivex.Observable` and its siblings by their real names. It is unclear whether `e` resolves to anything that adapter handles, and that still needs a look. Even if it does resolve, callers have to import a one-letter type to hold the result, which invites mistakes. Other service interfaces have the same defect. Some use `e` and others use `O000o00`. This covers the lucky box, flow task, dice, red package and roulette services, so the fix should be uniform across them.

There are two ways to go. One is to keep an alias and only tidy imports. The other is to switch the calls to `Single`, since each HTTP call emits exactly one response. An alias keeps the unreadable name alive. `Single` would change the operator chains in every repository and presenter that subscribes to these calls. I'm replacing `e` with `Observable` instead. It is the adapter's default stream type, and it matches what the sibling services are moving to. It also keeps downstream `subscribe`/`flatMap` code working the same once the declared types are fixed.

The edge cases are small. The generic nesting stays exactly as it is, including the distinct payloads `LudoHotInfo`, `LudoRankInfo` and `LudoStarInfo` for the square endpoints. The `Map` import is still used by the POST bodies. The comment on `cancelAuto` still holds, since it returns the same `LudoInfo` shape. Outside this file, every caller that declares a variable, field or method return as `e<...>`, or imports `io.reactivex.e`, has to be updated. I'll search the project for leftover references to both `e` and `O000o00` from that package so nothing is left half-converted.

A test should build a Retrofit instance with the RxJava call adapter and a fake server, then create this interface. A few things should be pinned down. Creating the interface and invoking each method must not fail adapter lookup. `getLudoInfo` must send `roomId` and `source` as query parameters to `/activity/game/ludo/info`. A POST such as `kickLudo` must send its map as a JSON body to the right path. A square call must emit one parsed `HttpResponse` with the expected payload type and then complete.